The connection and sign-in handling in TaskRunnable (cases 10 and 11) casts the client to an interface whose name and methods carry meaningless single letters: `e_2` with `f()`, `b(...)`, `a()` and `c(...)`, plus a builder typed `a_2`. Anyone reading this code cannot tell whether the client needs sign-in, which call fetches the remote service, or which call disconnects it. The code should use the descriptive client and builder types, with readable method names, so that the connect and sign-in flow reads clearly. Runtime behaviour must stay exactly the same.

Case 10 runs when a connection attempt finishes. On a zero status code it marks the callback `connected` and asks the client `f()`, which is really "does this client require sign-in". If the answer is yes, it passes the stored `accountAccessor`, when one exists, to `b(accessor, scopes)`. If the answer is no, it calls `b(null, a())` to fetch the service with the connectionless non-sign-in scopes. A SecurityException there leads to `c("Failed to get service from broker.")` and a code-10 connection failure. Case 11 handles the sign-in response and calls `b(accessor, scopes)` itself when the client is already connected. The behaviour is fine. What hides it is the naming: the `e_2` and `a_2` types tell the reader nothing.

My plan is to type these casts against `Api.Client` and the builder against `Api.AbstractClientBuilder`, imported from `com.google.android.gms.common.api`. The methods then read as `requiresSignIn`, `getRemoteService`, `getScopesForConnectionlessNonSignIn` and `disconnect(String)`. Another option is to keep the old types and only add comments, as the existing comments already do. That leaves every cast unreadable, and other code keeps depending on the letter names. Renaming the type and its methods fixes both problems at once.

Some of the work falls outside this file. `Api` probably has to declare `Client` and `AbstractClientBuilder` with these exact method names, possibly by renaming `e_2` and `a_2`. Every implementer of the old interface needs its overrides renamed to match, and that still has to be checked. `SignInSession.API_BUILDER` must have a type that can be assigned to `Api.AbstractClientBuilder`. Any other caller of `f()`, `b()`, `a()` or `c()` on these types needs the same update. If one is missed, it shows up as a compile error or as a method that silently stops being called, so I'll search the whole project for usages. The string passed to `disconnect`, the log tag, and the code-10 failure stay unchanged.

A test should pin down the existing behaviour. With a client that requires sign-in and no accessor yet, case 10 must not fetch the service, and case 11 must then call `getRemoteService` with the accessor and scopes. With a client that does not require sign-in, case 10 must call `getRemoteService(null, getScopesForConnectionlessNonSignIn())`. When that call throws a SecurityException, the test should check that `disconnect` receives the same message and that the failure carries code 10.